The calendar widget's fillViews takes its JSON payload through a parameter called str. That name says nothing about what it holds, which makes the method harder to read and check against the other widget providers. I want the parameter to have a descriptive name, and the widget should behave exactly as it does today.

In the calendar provider, fillViews receives the widget's stored JSON as a String named str. It passes that string to WidgetUtils.getJsonList for "days", to getJsonString for "month" with an empty default, and to getJsonInt for "today" with a default of -1. The name str hides the fact that every lookup reads the same JSON payload. The check-in, check-in stat and weekly providers have the same kind of opaque naming, so I am renaming across those providers together.

This is a pure rename to json. I am not changing the parameter type or the override signature beyond its name, and I am leaving the helper calls and their defaults alone. The early return when "days" is empty stays, and so does the -1 "no highlight" default. Because Java parameter names do not affect overriding, callers through BaseWidgetProvider are unaffected. A test only needs to confirm that fillViews produces the same views for empty, partial and full "days" payloads as before.